When a linked redstone device is broken while some player is partway through linking it, the cleanup of pending links can crash with a ConcurrentModificationException. Every pending link that points at the broken device should be dropped cleanly instead, however many players are affected.

BreakLink checks whether RedstoneDeviceClick.linkProgresses holds the broken device. If it does, it walks the map's entry set and calls remove on the map itself whenever an entry's device id matches, ignoring case. Changing the map that way during the loop means the iterator can throw ConcurrentModificationException once a match is found. So the cleanup can fail exactly when it has work to do, and the rest of BreakLink never runs.

I plan to remove the matches through the map's values view with removeIf, keeping the same case-insensitive id test. The view removes through its own iterator, so the map is never changed behind the loop's back, and the explicit loop and the Map import go away. I could collect the matching players first and remove them afterwards, but that is longer for the same result. A test should set up two players linking the same device, break it, and check that neither entry is left and nothing is thrown.